Creating hole-by-hole scores for match play and skins games currently requires a scoring type, and for match play also game settings. Some games are set up without them. Scores for those games should still be created instead of being blocked by the required parameters.

The CreateHoleByHoleScoreUseCase interface has a match play creation method that takes scoringType as a non-null GameSetupScoringType and gameSettings as a non-null MatchPlayGameSettings. The skins method also requires a non-null GameSetupScoringType. Callers that lack a scoring type or match play settings, probably because the game setup flow leaves them unset, cannot call these methods without inventing placeholder values. I am making those parameters nullable in the interface. I prefer that over adding default values here, because a made-up default could end up saved as if the user had chosen it. scoringSettings stays non-null.

Other places have to follow. The implementation of this interface has to accept the nullable types and handle null, probably by leaving those fields empty in whatever score request it builds. That handling still needs a look. Call sites, and any view models that pass the values through, need updating. Tests should cover match play and skins creation with null scoringType and null gameSettings. They should check that the promise resolves and that nothing invents a value in their place. A second case should confirm that non-null values still pass through unchanged.